The ranking results list in the results screen has two problems. It shows only the first page of results, so participants further down an overall ranking never appear. A search that matches nobody falls back to the full unfiltered list, which looks as though the search was ignored. Scrolling to the end should load more results, and a search with no matches should show an empty list.

In RankingFragment, the participants observer fills the result adapter only when `searchViewModel.results.value.isNullOrEmpty()`. The results observer also falls back to `viewModel.participants` when the search list is empty. That check treats "no search active" and "search found nothing" the same, so typing something like "Xyz" brings back the whole ranking. I'll tell the two apart by null. A null value means there is no query and the adapter shows participants. An empty list means zero matches and the adapter shows nothing. This probably depends on the search view model giving null for an empty query, and clearing the query must still bring everything back. That needs checking.

For paging, the resultList gets an OnScrollListener. When `canScrollVertically(1)` is false, meaning the list is at the bottom, it calls `viewModel.loadNextPage()`. The repository gains `fetchResultsPage(url)`, which follows the next link of a RankingPagedCollection. The view model must ignore the call when a page is already loading or there is no next page, because onScrolled fires repeatedly. The repository now also stores each ranking's filters when rankings are fetched, so the filter UI is shown. The tests check five rows, then six after scrolling; filters visible once a ranking is picked; and an empty list for a query that matches nobody.